The template strip adapter still depends on an older set of helpers that the rest of the app is moving away from. Its configuration values, click-listener interface and resource lookups go through scattered wrapper classes, and it reads the crop screen's border flag through a short name whose meaning is unclear. Views like the banner and mirror screens now use the shared base library and the app's own resources. The adapter should do the same, so one listener type and one set of helpers is used throughout. Its look and behaviour must not change.

Right now TemplateAdapter takes its screen density from AppConfig.density. Its click callback type is ItemClickListener from com.base.ui.adapter.listener. Every resource it touches goes through the holder classes Drawables, Dimens, Ids and Layouts in base.common.res. When deciding whether to collapse the soft-shadow entry, it reads CropForOnepicActivity.l, a static flag. The behaviour is simple: it inflates template_item, finds item_icon, item_label, item_badge and item_layout, and on Lollipop and later sets item_background. A default icon array holds state_icon_0 to state_icon_4. Items are sized at 66 by 50 dp, and hidden items are collapsed to a 0 by 0 layout at 0.2 alpha.

The reason to touch this file is consistency. The banner view and the mirror activity are moving to AppHelper, to OnItemClickListener and SpaceItemDecoration from midatix.github.com.base_libs.recycler, and to nocrop.photoeditor.squarequick.R directly. If this adapter keeps the old types, a caller that builds listeners of the new interface cannot hand one to setOnItemClickListener. Once the old helper packages go away, this file probably stops compiling too.

The change should be purely mechanical. AppConfig.density becomes AppHelper.density, and the listener field and setter switch to OnItemClickListener. Each Drawables, Dimens, Ids and Layouts reference becomes the matching R.drawable, R.dimen, R.id or R.layout entry. The flag read moves to CropForOnepicActivity.hideBorderItem, a name that says what the flag does. I could instead keep thin alias classes for the resource holders so fewer lines change. But the sibling files already point straight at R, and one style across the module beats a layer of indirection that only remaps ids. Likewise, I could bridge the two listener interfaces with an adapter object, but that keeps both types alive, and the point is to end up with one.

There are a few things to check along the way. Every resource name must exist in the app module under exactly the same name, or the R lookup will not resolve. Those names are the five state icons, image_spacing, template_item, the four item ids and item_background. Wherever the adapter invokes itemClickListener, the method name and arguments need to match what OnItemClickListener declares, and that still needs a look. AppHelper.density has to be initialised before the first bind, as AppConfig.density presumably was. Otherwise the 66 by 50 dp sizing comes out as zero-sized items. hideBorderItem must keep the same meaning and default as the old flag, so the soft-shadow entry hides under the same conditions. Both constructors call getDimension for image_spacing and throw the result away. I keep that as it is, since this work is about dependencies, not cleanup.

Other files have to move in step. Every caller of setOnItemClickListener must now supply an OnItemClickListener. CropForOnepicActivity must expose hideBorderItem, and anything that writes the old flag must write the new one. Any remaining users of the base.common.res holders and of the old listener package should be checked before those are dropped.

A test should pin down a few things. The module builds without the old packages. With hideBorderItem true, the soft-shadow entry gets a 0 by 0 layout and 0.2 alpha. Otherwise items are laid out at 66 and 50 times AppHelper.density, with alpha 1. The view holder finds all four child views from the inflated template_item layout. A click on an item reaches the registered OnItemClickListener.